Several test classes each keep their own private copy of the helper that strips a list's pull header and footer to get its rows. The copies have drifted: some also accept an unwrapped adapter, some do not. Tests should share one definition of that step.

ActivityJobsTest has a private rows(ListView) that casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). The same helper is copied into SearchBannerMediaJobsTest, InformationJobsTest, MineServicesJobsTest, StartApp and TopicTesting. The StartApp and TopicTesting copies check with instanceof first and fall back to the plain adapter. The others would throw a ClassCastException on a list without a header. The duplication exists only because there is no common place for it. The shared Screens test class already holds open and texts, so rows belongs there too.

I will delete the local rows in ActivityJobsTest and its now-unused HeaderViewListAdapter and ListAdapter imports, and statically import Screens.rows instead. The other test classes get the same treatment. Alongside this, the separate page-fetch helpers move into a Screens.page. I expect the shared rows to keep the tolerant instanceof form, so callers that relied on the cast still get the wrapped adapter. The existing ActivityJobsTest assertions on row counts and contents should pass unchanged, which confirms the shared helper behaves like the old one.